In LabelView, clicks on the visit-later and reset buttons are wired up by calling RxView.clicks with the fully-qualified name. That is awkward to read and unlike idiomatic Kotlin RxBinding use. I want the same click streams written in the normal Kotlin style. The behaviour of both buttons must not change.

In LabelView, two click streams are built by calling com.jakewharton.rxbinding3.view.RxView.clicks with the full package path. One is on binding.visitLaterBtn; it moves to the io scheduler and flatMaps into viewerViewModel.toggleVisitLater(). The other is on binding.resetButton, which calls viewerViewModel.submitSkip(). RxBinding3 provides a Kotlin extension, View.clicks(). With one import of com.jakewharton.rxbinding3.view.clicks, each call becomes binding.visitLaterBtn.clicks() or binding.resetButton.clicks(). The observeOn, flatMap and subscribe chains stay exactly as they are. CourseMapFragment is being moved to the same extension style along with addTo, so the two files will match.

This depends on QuizLabelBinding exposing visitLaterBtn and resetButton as View fields that LabelItemBindingImpl fills from the layout ids. If either id were missing, the field would probably be null and clicks() would fail when the stream is set up. A test should check that tapping each button still calls toggleVisitLater or submitSkip once per tap.